Several activity callbacks still use meaningless parameter names such as `i`, `list`, `s`, `str` and `re`. Examples are the permission callbacks, `showError` and the map-status listener in the location search screen. A reader can't tell a request code from a reason code, or a permission list from anything else. These parameters should have descriptive names so the callbacks are readable, and behaviour must stay exactly the same.

In `Location_Search`, several callbacks take single-letter parameters. `showError` has `(Throwable, int i)`, `onMapStatusChangeStart` has `(MapStatus, int i)`, and `onPermissionsDenied`/`onPermissionsGranted` have `(int i, List<String> list)`. The permission handlers compare `i` against 10001 to decide whether to show a toast and `finish()`, or to call `startLocation()`. That comparison reads much more clearly against a name like `requestCode`. I'll rename them to `e`/`errorCode`, `reason`, and `requestCode`/`perms`, which describe the values these parameters carry.

This is purely a rename. Java overriding depends only on parameter types, so nothing about dispatch changes. I also don't touch method names here. Elsewhere, handlers like `codeRe` and `checkRe` are looked up by name as strings in `urldata`, so only their parameters can be renamed safely. Every use of each renamed parameter inside its body has to follow, especially the two `10001 ==` checks. Beyond compiling, a test should only confirm that denying request 10001 still closes the screen and granting it still starts location.